The Cifra repository no longer lines up with the current song API models, so the module does not compile. The entity returned by the v2 song endpoint now exposes its business object by index instead of as a single property. The remote song source also promises a non-null instrument state on success. The repository needs to follow both, so song and instrument fetching builds again and behaves as before.

Right now `fetchSong` and `fetchInstrument` return `ApiResult<CifraInstrumentState?>`, and `CifraApiCallback` resumes a continuation of that same nullable type. In `onResult` it reads `entity?.cifraBusinessObject`, wraps any value in `ApiResult.Success`, and falls back to `ApiResult.Error.UnknownError("")` when the entity or the object is missing. The entity model and the `SongRemoteSource` contract have moved on, and this file has to follow. The accessor is now `getCifraBusinessObject(0)`, and I take index 0 as the first, primary object. The overrides also need to match the non-null signature.

A nullable payload adds nothing here. The elvis fallback already turns a null into an error, so Success can only ever hold a real value. Tightening the type to `CifraInstrumentState` in both overrides and in the callback's continuation costs nothing and lets callers drop their null checks. I'll probably need to look at those call sites for leftover `?.` handling. A test should check two things: a populated entity resumes with Success holding the object at index 0, and a null entity or a null object at that index resumes with UnknownError.